The playlist prompt body, covering the reload prompt, the empty-playlist instructions and the retry button, is still written against our in-house shim packages for the composer, layout, node setters, typography and function types. The neighbouring playlist dialog bodies are moving off those shims, so this file no longer fits with them and keeps the shims alive. It should build directly on the standard Compose runtime and UI APIs, the Kotlin function types and our current app-side helpers. All three screens must look and behave exactly as they do now, including which button gets initial focus.

Today `PlaylistPromptContent` implements `ComposableFunction2` and switches on `kind`. Kind 0 lays out a column with a headline, a body text and a row of two buttons. Kind 1 shows the empty-playlist instructions. Any other kind shows a single retry button. All three branches use the shim composer API. That API exposes `inserting` and `compoundKeyHash` as fields and `isSkipping()` as a method. It opens nodes with `startNode()` and closes them with `endGroup(true)`, and opens replaceable groups with `startReplaceableGroup` and closes them with `endGroup(false)`. Node properties go through `NodeUpdater.set` with `UiNodeCompanion` setters, and the key hash goes through `CompositeKeys.updateKeyHash`. The focus requester is a `LifecycleEffectCallback` built by `RememberHelper.create`. For kind 0 the payload is cast to `ReloadPrompt` and its `onConfirm` and `onDismiss` are passed as the button actions.

The sibling bodies in this package, `PlaylistChooserContent` and `ChoiceCardContent`, are moving to `androidx.compose` types, `kotlin.jvm.functions` and the `app.bridge` helpers. Once they move, this file would be the last one holding the old packages in place. So I am doing a faithful translation here, with no redesign. Each shim call maps to its Compose counterpart. `getSkipping()` and `getInserting()` replace the old field and method reads. `startReusableNode()` paired with `endNode()` replaces `startNode()` and `endGroup(true)`. `startReplaceGroup` paired with `endReplaceGroup()` replaces the replaceable group calls. `ComposeUiNode.Companion` supplies the constructor and setters, and `Updater.set` applies them. `ComposedModifierKt.materializeModifier`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` cover the layout work. Typography comes from `TypographyKt.getLocalTypography()` and is read through getters.

For the key hash I write the two steps inline: `updateRememberedValue` with the boxed hash, then `composer.apply` with `setKeyHash`. I could route it through another helper instead, but the inline form shows what is stored and still writes only when the composer is inserting or the remembered hash has changed. For the focus requester I check the remembered slot against `Composer.Companion.getEmpty()`. If the slot is empty I create a `FocusRequester` and remember it, so the instance stays stable across recompositions just as before. The retry branch keeps its remember-once behaviour. It builds the callback only while the slot is empty, now as `VodCallbackFactory(10, (MutableState) payload)`. A later payload is ignored, and the comment says so.

The node nesting has to stay balanced. Kind 0 opens two nodes. The row closes first with `endNode()`, then `CommonComposables.FocusOnLoad` runs so it becomes the column's last child, and then the column closes. Kind 1 opens exactly one node and closes it once. The skip check stays at low two bits equal to 2 together with the skipping flag. The changed and default flag integers passed to `TextKt.Text` and the buttons stay as they are, and so do the `spacedBy` spacings of 14 and 12. The payload contract changes for kind 0: it is now cast to `DashboardActions`, and `onReloadAll` and `onPostponeReminder` become the button actions. A caller passing anything else fails at that cast, as the class comment warns.

Other code has to follow. The buttons are now `FavoriteButtonsKt.TextActionButton`, and the initial-focus call is `CommonComposables.FocusOnLoad`. Whoever builds kind 0 must pass `DashboardActions` instead of a `ReloadPrompt`, and the default kind must receive a `MutableState`. Those call sites still need a look. So does whether `app.bridge.TextKt.Text` keeps the same parameter order as before, because every argument is positional.

A test should render each kind and check the texts. For kind 0 it should confirm that "Recharger maintenant" gets focus on load and that each button fires its own `DashboardActions` callback. For the default kind it should confirm that recomposing with a different `MutableState` still calls the first one. For kind 1 it should confirm that a null payload renders as "null". It should also recompose once with the changed bits set to 2 and confirm that nothing is emitted again.